The back button on the frame editor screen, like the one on the wallpaper category screen, is wired with its own inline handler. Click handling for these screens should live in one shared place, so back navigation behaves the same everywhere and is maintained once, while tapping back still closes the frame editor.

Right now FrameEditActivity sets a lambda on binding.back that just calls finish(). WallpaperEachCategoryActivity does the same thing, and the new detail fragment's heart also needs a click handler. So I'm routing these through the shared CategoryClickListener in app.theme. It takes the host and a number that selects the action: 0 for the category screen, 1 for the detail like, and 2 for this editor. I prefer this to keeping the lambda because every screen then goes through the same dispatcher. The only cost here is an import and swapping the listener.

Case 2 of the listener still needs a look. It has to treat the host as an activity and close it exactly as finish() did now, without casting the host to a fragment type meant for case 1. It holds the activity for as long as binding.back holds the listener, like the lambda did. A test should tap back in the frame editor and assert the activity finishes. It should also check that the category screen's back (case 0) still closes that screen.